The appliance distribution list screen and its adapter keep their rows in a field called trainingList. That name is wrong. These rows are appliance distribution records, not trainings, so anyone reading the activity or the adapter is misled about what the list holds. The field should be named for what it holds, in both the activity and the adapter. The nearby comments that mention the list should match the new name. Behaviour must not change: fetching, parsing, showing rows, the gender icons and deletion by position should all work exactly as they do now.

Right now the adapter stores the list it gets in its constructor as trainingList. It uses that field in onBindViewHolder to fetch the model for the row, and again in the gender check that picks the male, female or third icon for tvChildName. getItemCount also returns its size. The activity has its own field with the same misleading name. It builds a new one on each API response, fills it in parseApplianceDistributionData, hands it to a freshly built adapter, and reads it again in the delete dialog to get the child code for the tapped position.

The only problem is the name, which is probably left over from a training screen this code was copied from. I'm renaming it to applianceDistributionList in both classes, including the adapter's constructor parameter. The class name ApplianceDistribtionListAdapter has its own misspelling. I'm leaving it alone, because renaming it would ripple into the implements clause, the listener interfaces and other callers, and that is a bigger change than this one needs. I also considered renaming only the activity's field, but both classes deliberately hold the same list object. Using one name in both makes it clear that the delete dialog's position and the adapter's position refer to the same data.

Nothing about behaviour should move. The adapter still holds the list by reference, the activity still creates a new list before parsing and a new adapter after, and an empty result still shows tvNoDataFound. The gender check still throws if the gender name is null, and I'm leaving that as it is rather than mixing a behaviour change into a rename. The comments in the activity that name the list need updating. That includes the delete-dialog note explaining why position is valid, which I'll rewrap to fit the longer name.

Other things to check: any remaining references to trainingList in either class, any other users of the adapter constructor (named arguments don't exist in Java, so only the type matters), and layouts or bindings, which shouldn't refer to a Java field name. A compile is the real check here. A quick manual run should confirm that rows appear, the gender icons match, and deleting a row sends the child code of the row that was tapped.